The charging screen activity reports analytics through two separate entry points. Its event logging goes through one class, and its session start and stop go through an unrelated analytics module. ChargingScreenManager logs the same way. Events and sessions should all go through a single analytics facade, so the charging screen's sessions and events are tracked together and consistently.

Right now AcbChargingScreenActivity logs "AcbAdNative_Viewed_In_App" in onDestroy via AnalyticsLogger.logEvent. In onStart it opens a session with com.tormerio.app.analytics.Analytics.start(). In onStop it calls Analytics.stop() only when com.tormerio.app.framework.SessionManager.isSessionStarted() is false. The nested logger in ChargingScreenManager also goes through AnalyticsLogger. Having events and sessions in different systems means the events may not be tied to the sessions they happen in. I am moving all of it onto AnalyticsManager, using logEvent, startSession and endSession.

I keep the existing session guard exactly as it is. Ending the session only when no app session is active still matters, otherwise the charging screen could end the host app's session. The argument shapes carry over: an event name followed by key/value strings. ChargingScreenManager's import and its logEvent delegate need to change along with the activity. A test should check that onStart starts a session and that onStop ends it only when SessionManager reports no session. It should also check that onDestroy logs the ad-click flag under the placement name.